The activity-result callback for the media picker cannot reach the picker's result forwarders. It calls static helpers on the picker, but the forwarders are private instance methods. One of the names it uses, forwardSingleResult, matches none of them. Picked single or multiple URIs should reliably reach the registered result callback.

Today PickMediaResultCallback switches on variant and calls static-looking methods such as PickMedia.forwardSingleResult and PickMedia.forwardMultipleUris, passing the picker instance in. On the Kotlin side the four forwarders are private instance methods, and the single-Uri ones are called forwardSingleUri and forwardSingleCallback. So the Java calls probably do not resolve. I will drop the `private` modifier on the four forwarders and call them as instance methods on this.pickMedia, with variant 0 going to forwardSingleCallback. I could instead add static bridge methods with the old names, but that means more code just to reach a one-line forwarder.

The existing comment says swapping variant numbers changes behaviour. Both single forwarders invoke singleResultCallback, and both multiple forwarders invoke multipleResultCallback. The real difference is between the Uri and List kinds, so I will reword the comment to say that. A null Uri still passes through unchanged. If no callback is registered, the safe-call makes it a no-op. A test should check that each variant value delivers its Uri or list to the matching callback.